The live-update overlay calls its enum-to-ordinal helper through a class whose name says it is a logger, and routes its card-action debug messages through an equally vague logger. This makes the switch statements hard to read and easy to misuse. The compact pill also draws a contact glyph for task-type ordinal 1 and a meeting glyph for ordinal 3. Those should be the progress icon (driven by the operation) and the flame icon, so the pill matches the shared icon drawer. Behaviour for every other case and all text should stay the same.

LiveUpdateOverlay maps status, taskType and operation values to case labels through ModuleLogger.ordinal. It does this in many places: the compact-versus-expanded check on mode, the accessibility text, the pill icon switch, the hint text, the "New Event"/"New Task" title, the per-line row icons, the "Event Updated"/"Contact Deleted"-style verb tables, and the card-action type string ("calendar" and so on). Nothing in those call sites logs anything. The class name hides what the helper does, and every switch reads as if it depended on a logger. The card-action handler writes "card action PendingIntent cancelled" and the chosen type through Logger2.log, which gives no hint that this is capture debug output.

IconDrawer is moving at the same time. Its ModuleLogger.toIndex call becomes EnumOrdinals.ordinal, and its TaskState reads change from state, category and variant to status, taskType and operation, the field names this overlay already uses. So I will point every ordinal call here at EnumOrdinals.ordinal and the two log calls at CaptureDebugLog.log. I won't keep a forwarding method under the old name, because that would leave two names for one mapping and the misleading one would linger. The argument passed at each call site stays as it is, so all the case labels keep their meaning. One example is the null-state fallback that passes 6 for the pill icon and the row icons.

The second problem is the pill icon. For ordinal 1 it calls drawContact with the operation, and for ordinal 3 it calls drawMeeting. IconDrawer's main icon uses drawProgress(c, p, operation) for ordinal 1, so the pill should match. I'll change ordinal 1 to drawProgress and keep the existing argument, which is taskState3.operation, or 6 when the state is null. Ordinal 3 becomes drawFlame. Ordinals 0 and 2 still draw the calendar and the stand, and anything else falls through to drawList. I am leaving the per-line row icons alone. They deliberately pick glyphs per line (bulb, envelope, handset, two people), and that is separate from the headline pill.

Edge cases. A null state still sends 6 into the ordinal mapping, so whatever that maps to must keep landing on the default branch. If the renamed helper changed its mapping, every switch would shift. It has to be a pure rename, and I should check that EnumOrdinals.ordinal returns exactly what ModuleLogger.ordinal did. In the hint text, ordinals 2, 3 and 6 still get "Tap content to open this task." The card-action path still reports "unknown" when taskType is 0 or the state is null, before it ever reaches the ordinal switch.

Other things to update: every remaining caller of ModuleLogger.ordinal, ModuleLogger.toIndex and Logger2.log elsewhere in the project needs the same rename, or the build breaks. drawFlame and drawProgress have to exist on IconDrawer with the signatures I'm calling. drawProgress takes canvas, paint and an int; drawFlame takes only canvas and paint. If drawContact and drawMeeting have no other callers afterwards, they are probably dead and worth a look.

For tests, I'd pin the pill glyph per taskType ordinal. Ordinal 1 should draw the progress icon, fed by the state's operation or 6 when the state is null. Ordinal 3 should draw the flame, and a null state should draw the list. I'd also check the title and verb strings, for example operation ordinal 1 giving "Contact Updated" under taskType ordinal 1, so the rename doesn't quietly change any text. Finally, a cancelled PendingIntent should still log "card action PendingIntent cancelled".